Item elements publish their registered item through a static holder field called `block`, even when it holds an `Item` rather than a block. This misleads anyone reading the entity equipment and drop code or the tests. The holder should be named for what it holds, consistently across the mod.

The Rambler entity equips `MCreatorSlopAxe.block` in its main hand, and its drop method `func_146068_u` builds an ItemStack from `MCreatorSlopAxe.block` and returns its item. That field is an `@GameRegistry.ObjectHolder` item holder, as the Rocket element shows with `public static final Item block`. The name suggests a Block, so anyone reading these call sites has to check each one to be sure an item is meant. I'm renaming the holder to `item` on the item elements. A getter or an alias would leave the misleading name in place. A straight rename keeps the ObjectHolder injection the same and only changes identifiers.

Every reader has to move together, or the build breaks. That includes the Rambler, SlopKnight, Warrior and PostEndBoss entities, the Rocket's ammo lookups and renderers, and ItemJobsTest. The armor holders (`helmet`, `body` and so on) keep their names. Real block elements should probably keep `block`, and I still need to check which elements are true blocks. The existing tests, which check identity against the tab icon and the tool properties, should keep passing under the new name. The equipment comment about construction before registration still holds.